The delegate adapters' onCreateViewHolder methods return a broad ViewHolder type rather than the holder type each adapter declares as its VH parameter. Each adapter should return its own concrete holder type, matching the DelegateAdapter signature, so the generic parameter is honoured.

CasinoGamesTitlesAdapter overrides onCreateViewHolder(parent: RecyclerView) and declares ViewHolder<WrappedString> as the return type, importing ViewHolder from the adapters package only for that. The DelegateAdapter base declares abstract fun onCreateViewHolder(parent: RecyclerView): VH, with VH bound by ViewHolder<*>. Because the override names the wide type and not the adapter's own VH, the signature does not honour the generic parameter, and callers lose the concrete holder type. The fix is to make the override return CasinoGamesTitlesViewHolder, which is probably this adapter's VH argument. I would rather do that than cast at call sites or loosen VH in the base class, since the generic is there precisely to carry the holder type.

Once the ViewHolder import is unused it should go. The body still resolves CasinoGameListAbstractBindingsProvider through Koin on every call and builds the holder from itemTitleBindingHelper. I need to check that the constructed object really is a CasinoGamesTitlesViewHolder, so the narrower return type compiles without a cast. The same edit is needed in GamesProviderDelegateAdapter, DestinationsDelegateAdapter and the Details delegate adapters, each of which declared a bare ViewHolder return type. Compilation is the main check. A small test could assert that onCreateViewHolder yields the concrete holder class.